The trail ring buffer on VertexData tracks where the oldest segment starts in a field called count. That name suggests a number of segments, which misleads anyone reading the trail update in RunnerScene or the drawing code in SimpleShip. Rename it to say what it holds, with no change in behaviour.

In RunnerScene, once the ship has moved more than 0.5, the trail update advances index. It bumps count only when count is already nonzero. When index reaches 10 it writes the last slot, restarts index at 1 and sets count to 2. SimpleShip draws the strip from count up to index, or in two pieces when the range wraps. So count is never a tally. It is the slot of the oldest segment still drawn, and the name makes the wrap arithmetic hard to follow. I'm renaming it to oldest on VertexData. Renaming index is not needed, since the comments already call it the newest.

Every use has to change together. That means the field declaration, the increment and wrap-reset here, both glDrawArrays branches in SimpleShip, and the comments that mention count. The values and conditions stay exactly as they are. It's worth searching the project for any other reads of count on VertexData. A check should confirm the trail renders the same before and after a wrap.